The building chooser's search box only finds buildings on the most recently loaded page. After scrolling to load more, typing a name misses buildings from earlier pages, and clearing the search shows only the last page instead of the whole list. Search should cover every building loaded so far, and clearing it should bring back the full list.

Today selectData filters mViewModel.getBuildingLiveData().getValue().getList(), which holds only the latest response. The observer calls replaceData for page 0 or 1 and addData for later pages, so the adapter holds everything while the LiveData holds a single page. Filtering and the empty-text restore both work from that one page. That is the cause: once load-more runs, earlier pages drop out of search, and clearing the box shrinks the list. The fix is a field in the activity that collects every building loaded so far, all pages, and is filled inside the same observer. It is cleared when the page index is 0 or 1, next to replaceData, and each page's list is appended after a null check. selectData then filters that field. I keep the early return when the LiveData is still null, because before the first response there is nothing to filter.

I could read the adapter's own data instead. But selectData itself replaces the adapter's data with the filtered rows, so that copy stops being the full list once a search runs. A separate field avoids this. ChooseRoomActivity has the same bug and gets the same fix. A test should serve more than one page of buildings and then load more. It should check that a search finds a match from the first page, and that clearing the search restores every row.